When a CompletedLearningCatalogCollection from the 2008-11 completed-learning service is read back, its completed courses, certificates and curriculums arrive empty or null. A collection the client writes should deserialize with all three arrays and their contents intact.

The deserializer for CompletedLearningCatalogCollection matches child elements against the QNames COMPLETED_COURSES, COMPLETED_CERTIFICATES and COMPLETED_CURRICULUMS. All three are built with an empty namespace. The wire form for this 2008-11 type probably qualifies these elements with the completedlobs data namespace, and the serializer probably writes them that way. So the deserializer never recognizes them, and the arrays stay unset. I am fixing the constants rather than loosening the match to ignore namespaces. Loose matching would hide real mismatches, and the namespace is already known. I still need to check that the matching serializer uses the same qualified names. If it writes them unqualified, the two sides disagree again.

A round-trip test should pin this down. It should get the type mapping from CompletedLobsService_BindingStub, serialize a collection through SerializationContext, and parse the result namespace-aware. It should then deserialize the result and assert the counts and the enrollmentOid values. It should cover more than one course and a curriculum whose fields are all default.